The camera client's mode getters do not reliably report the setting their names promise. Several of them are wired to controller calls named after something else entirely: the flash mode comes from a "battery level" call, focus mode from "remaining shots", and metering from "capture count". Others look like they return a neighbouring setting, such as ISO returning the flash value and quality returning white balance. Anyone building UI or logic on these getters can get the wrong setting back. Each getter on the client should return the camera setting it is named for, and the controller it calls should be named for what it actually reads.

Right now each mode getter in CameraClient forwards to a controller method whose name has nothing to do with the getter. Comparing names with device property codes in PtpipCamera helps. getBatteryLevel reads property 20492, which is the flash mode property. getZoomValue reads 20485, which is white balance. getRemainingShots reads 20490, which is focus mode, and getCaptureCount reads 20491, which is metering. getRecordingTime reads 20482, which is the functional mode. For those, the client already gets the right value, just through misleading names. For the second group, from getQualityMode through getContinuousAFMode plus getFlashCoverMode and getTimerMode, the getters point at a different setting's reader. The most likely cause is that the mapping got shifted by one or more slots. Those return the wrong data.

I don't want to just shuffle the calls in CameraClient, because the controller's misleading names would keep making this mistake easy. So I'll rename the controller readers after the property each one queries: getFlashValue, getWhiteBalanceValue, getFocusModeValue, getMeteringValue, getVideoQualityValue and getFunctionalValue, along with the backing params fields. Then I'll point every client getter at the reader with the matching name. That gives getIsoMode → getIsoValue, getMaxIsoMode → getMaxIsoValue, getAFAreaMode → getAFAreaValue, getFlashCoverMode → getFlashCoverValue, and so on. getMovieStatus keeps reading the functional-mode property through getFunctionalValue. Its value doesn't change, only the name.

This also touches PtpIpClient, where the 0x9022 request, previously labelled recording capability, becomes the flash cover query. The initial params value of 1 moves from batteryLevel to flashValue. I still need to check that every controller reader the client now calls exists, that no two readers share a name with different property codes, and that no other caller uses the old names. The -1 return on checkError has to survive in every renamed reader.

A test should mock the session and assert, for each client getter, which property or command code is requested. For example, getFlashMode should hit 20492 and getWhiteBalanceMode should hit 20485. It should also check that an error flag yields -1. That pins down the mapping rather than relying on method names.